In BroadcastSender.sendTTSBroadcast, the TTS broadcast intent gets its type code and TTS id from two local variables that are used exactly once. This adds noise to a short method. Tidy it so the extras are plain to read at a glance, with the broadcast's contents and behaviour left exactly as they are.

Right now sendTTSBroadcast declares intParam as 1003 and strParam as "111". It then passes them straight into putExtra for "KEY_TYPE" and "yunos.intent.extra.TTSID". Neither local is reused or changed, so they only push the reader's eye away from where the values matter. The other extras, such as the intent extra "play", the priority "1" and the package name, are already written inline. So the plain fix is to inline these two the same way.

I could hoist them into named static constants, but that would be inconsistent unless I did it for every extra, and that is a bigger change than this one asks for. The types matter. 1003 must stay an int literal so that putExtra(String, int) is still chosen. "111" must stay a String. Getting either wrong would change what the receiver reads. Nothing else needs to change. Any check worth having should confirm that the intent still carries KEY_TYPE as int 1003 and TTSID as the String "111".